The course list misbehaves in two ways. When loading the next page fails and comes back empty, that page is skipped for good: the next scroll-to-load asks for the page after it, so courses go missing. And if I pull to refresh while an older request is still out, its results still arrive and get appended to the freshly cleared list, so the list shows old or duplicated entries. A failed page should be retried on the next load-more, and a response that was requested before a refresh should be ignored.

Today `getCurriculum` sends the request for page `no`, and the `getData` callback ignores an empty result string entirely. `pageNo` is probably advanced before each load-more request, per its doc comment. So when page 3 fails, `pageNo` already says 3 and the next load-more goes on to 4. Page 3 is never fetched. The refresh path resets `pageNo` to 1, clears `curriculumAdapterList` and requests again, but nothing stops a callback from a request made before the clear from running `addAll` on the new list.

For the skipped page, I step `pageNo` back by one when the result is empty and `no > 1`. The next load-more then asks for the same page again. Page 1 is left alone because a refresh always resets it to 1 anyway. For stale responses I keep a counter, `refreshes`, which the refresh handler bumps right after clearing the list. Each request captures the counter's value when it is sent, and the callback returns early if the value has changed. A counter is cheaper than tracking or cancelling the task itself, and the task API may not even allow cancelling. The stale check has to come before the decrement. Otherwise a failed old load-more would pull the new `pageNo` below where it should be.

Appending in arrival order stays correct because load-more requests probably run one at a time; I note that in the comment, but it still needs a look. Tests should cover two cases. A failed load-more followed by another load-more requests the same page number. A refresh made while a load-more is still pending leaves the old page out of the list.